In the lesson arrangement list adapter, the array holding a class's split day codes has the unclear name `daya`. It is also declared on one line and assigned on the next. Give it a name that says what it holds, so the weekday-building loop reads clearly. Behaviour must not change.

In onBindViewHolder, the adapter splits the class's date string on commas into `daya`. It clears lessonDay and then, for each code, checks all 7 entries of dayNumbers. On a match it appends "周" plus the matching dayNames entry, and a comma when the code is not the last one. The name `daya` says nothing, and the separate declaration before the assignment adds nothing either. I will declare and assign in one statement as `courseDays` and use that name in the loop bound, the equals comparison and the last-index check. This matches the clearer names going into the other adapters and activities in the same pass, such as `imgPrefix` and `hostContext`.

This is a rename only. The split, the nested loops and the comma condition stay exactly as they are, including how the existing code handles codes that match nothing. A test should pin down that a date such as "1,3" still produces the same lessonDay text as before. That text depends on the dayNumbers and dayNames tables.